The push-service stub inside PermissionChecks has no entry points for what a push SDK reports. Push SDKs need static callbacks for the device's client id, a vendor device token and pass-through messages. The id and last message should stay readable, and tokens should reach the application's registered push handler.

The nested object in PermissionChecks already has unbindUser, which fires accountListener with an empty string, and it holds a pushHandler that the application can register. Nothing routes SDK events into it, though. A push SDK typically calls back through static methods, so the new entry points onClientId, onDeviceToken and onPayload get @JvmStatic so that Java-side receivers can reach them without going through the instance. The client id and the last payload become read-only properties with private setters. Other code can read them, but only the callbacks can write them.

A token is not something to keep. It goes straight to pushHandler with a safe call, so if no handler is registered it is dropped. That seems acceptable, but it is worth a check. Tests should cover three things: onClientId and onPayload update the readable values, a later payload replaces the earlier one, and onDeviceToken invokes the handler once with the exact token.